Chat thread timestamps come out wrong when the server sends more than three fractional-second digits. A value like ".1234" is counted as 1234 milliseconds, not a fraction of a second, so the displayed time, time-of-day and date can drift forward by whole seconds or more. Timestamps should display correctly whatever the fraction's precision. The same parsing in the chat message list needs the same correction.

Right now, in `ListItemChatThread`, `inputFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSS" in the CAT zone. SimpleDateFormat reads the S field as a plain millisecond count, not a decimal fraction. So ".1234" adds 1234 ms and ".123456" would add over two minutes. The comment above the format even says so. Any offset after the fraction is already ignored because parse() stops once the pattern matches. Three methods hand `updatedAt` straight to `inputFormat.parse`: the time formatter, the one that uses `getDateTimeFormat`, and the date formatter. All three carry the error.

I could change the pattern itself, but a different S count still reads the digits as a count, and a fixed width does not fit variable-length server fractions. What I'll do instead is trim the fraction to its first three digits before parsing, using `replaceAll("(\\.\\d{3})\\d+", "$1")`. Three digits read as milliseconds are exactly right. Strings with three or fewer fraction digits don't match, so they pass through unchanged. Trailing zone text after the fraction is kept and still ignored, as before. The stale comment needs updating. `ListItemChat` parses `s` the same way in its three methods, so it gets the same trim. A test should check that ".1234" and ".123456" give the same displayed time as ".123", and that a three-digit fraction gives the same result as it does today.